The call choice listener reaches the fragment's destination helper through a `.value` wrapper, but the helper now exposes `getCurrentUserDestination()` directly. Without an update the listener no longer fits that access pattern, and the call-start path stays broken. Both lookups of the current user's destination should go straight through the helper.

In `onClick`, the listener reads the current user's destination twice: once for the caller's display name, and again inside the numeric device-id branch to build the `from` string, where the device id is passed through `encodeZeroWidth`. Both reads go through `fragment.destinationHelper.value`, which assumes the fragment holds the helper in a lazy or similar wrapper. Elsewhere the helper is now used as a plain object with getters. `CallLogsFragment` injects `DestinationHelper` with `by inject()`, and `AboutFragment` calls `getCurrentUserDestination()` on it directly. So `SwipeReadMessageFragment` probably exposes the helper the same way, and `.value` no longer applies.

I will drop `.value` at both call sites and leave the rest as it is. That means the null-safe `?.displayName` and `?.deviceId` access, and the "Conference" fallback name. I could collapse the two lookups into one, but keeping both keeps this change minimal. I still need to confirm how `SwipeReadMessageFragment` declares `destinationHelper`. A test should check that the `from` string is the user name followed by the encoded device id, and that nothing breaks when there is no current destination.